The sign-out test on the shelf's profile screen only covers the confirmed path. Nothing checks that backing out of the confirmation dialog leaves the reader signed in and on the profile screen. A regression that signs people out whenever they tap the button, even after cancelling, would pass unnoticed. The test should cover both answers to the dialog.

The test signs in as "reader", opens the shelf, and taps the profile picture to reach NewProfileSetting. It then taps btnLogOutcontainer, takes the latest AlertDialog from ShadowDialog, confirms it and expects the sign-in screen. Only the positive answer is ever tested. Adding a separate test for cancelling would repeat the whole sign-in and navigation setup. So I'm putting the cancel step into the same test, before the confirm step.

The new step taps the logout container, presses BUTTON_NEGATIVE on the latest dialog, and idles the main looper so any posted work runs. It then asserts that DBController's manager still reports isCheckLogin() and that the profile activity is not finishing. After that, the existing confirm path runs unchanged on a second tap, which also shows that the button can still open a new dialog after a cancel. The second getLatestDialog call has to pick up the new dialog, not the dismissed one, since ShadowDialog tracks the most recent dialog shown. I'll rename the test and its javadoc to describe both outcomes.